The account-security screens call the shared finance components with parameter names those components no longer accept. FinanceNavbar and FinanceAssetImage are called with old names such as background, titleColor and assetPath, and the immersive-padding flag no longer exists. These call sites need to match the current component signatures so the finance module builds again. Other screens also need a shared bold card section title.

The navbar and asset-image components now appear to have settled signatures. FinanceNavbar takes backgroundColor and textColor. FinanceAssetImage takes relativePath, and probably filter and scale in place of colorFilter and contentScale. Callers across the module were written against several older shapes: assetPath, ossKey, asset, titleColor, actionColor, useSpacerForBack. In this file, AccountSecurityNavbar still passes background, titleColor and hasImmersiveTopPadding = true. AccountSecurityListItem and OpenAccountPromptDialog still pass assetPath. I rename those arguments rather than adding compatibility overloads or defaults to the components, because one canonical API is easier to keep consistent.

Dropping hasImmersiveTopPadding is the one call that might change behavior. Whether FinanceNavbar now applies status-bar padding by default still needs a look, to confirm the account-security top bar doesn't lose or double its inset. I'm also adding FinanceSectionHeader here, since other screens probably need a bold 16sp title in AccountSecurityTextMain with 8dp bottom padding. Compilation is the main check. A screenshot of the navbar would cover the padding question.